Opening a white-status-bar screen in its own wrapper window paints the window's status bar white with dark icons even when that screen reports it currently has no white bar. Such a screen should leave the window's ordinary status bar colour and icon style untouched. The white colour and light flag should apply only while the screen says it has the white bar.

In FragmentWrapperActivity's onCreate, after the fragment is placed in android.R.id.content, any fragment that is a FragmentWithCustomStatusBar sets window.statusBarColor and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from its isLightStatusBar. A FragmentWhiteStatusBar screen is probably also a FragmentWithCustomStatusBar, because the test's WhiteScreen takes its colour from the interface defaults. So it always wins, whatever hasWhiteStatusBar() returns. Its default getStatusBarColor and isLightStatusBar probably report the white bar no matter what, which means the window turns white even when the screen has opted out.

I'll keep the single cast and add a takeIf. Screens that aren't FragmentWhiteStatusBar pass as before. White-bar screens pass only when hasWhiteStatusBar() isn't false. Writing the check as "!= false" on the safe-cast result keeps other custom-bar screens unaffected. The alternative is to make the interface defaults return the theme colour when there is no white bar, but that would touch every implementer, so I'd rather keep the fix in one place. The test should open WhiteScreen with a "white" argument. With it off, the window should keep the same status bar colour as a plain MainActivity window and no light flag. With it on, the white colour and light flag should still apply, and the dark theme should still give its dark colour.